The Any implementation in our CORBA layer is cluttered in ways that mislead readers. Most extract and insert methods declare CORBA system exceptions such as BAD_OPERATION, MARSHAL, DATA_CONVERSION, BAD_PARAM and BAD_INV_ORDER in their throws clauses. These are unchecked, so the declarations are only noise, and they suggest a contract the compiler never enforces. The private helper that reads an object-typed value is also more deeply nested than it needs to be. I'd like this class tidied up with no change in behaviour: same results, same exceptions, same minor codes.

Today the class declares `throws BAD_OPERATION` on every `extract_*` primitive accessor and on `extract_Object`, `extract_Value`, `extract_any` and `extract_TypeCode`. Several inserters and `read_value` declare `MARSHAL`, `DATA_CONVERSION`, `BAD_PARAM` or `BAD_INV_ORDER`. All of these are `org.omg.CORBA.SystemException` subclasses, which are runtime exceptions. The clauses therefore change nothing for callers or the compiler. They only look like documentation, and they are incomplete: the methods can surely raise other system exceptions through `get`, `put` or the streams. A partial list is worse than none, so I want them gone across the whole class rather than kept and extended.

Removing them does not affect overriding `org.omg.CORBA.Any`. An override may always declare fewer unchecked exceptions, and binary callers never see throws clauses for runtime exceptions. The bodies stay exactly as they are. For example, `insert_Object` still throws `BAD_PARAM` with minor `0x4942F311` and `COMPLETED_NO` when the TypeCode kind is not `_tk_objref`, and `extract_Object` still calls `check(1L << TCKind._tk_objref)`. One follow-up: once the clauses are gone, the imports of `BAD_OPERATION` and `MARSHAL` may be unused. I still need to check the rest of the file before deleting them, since other methods may reference them in real `throw` statements.

The second piece is `readObject(TypeCode, InputStream)`. It switches on `tc.kind().value()`. An object reference goes through `read_Object`, and an abstract interface goes through `read_abstract_interface` on the 2.3 stream. Everything else falls into a `default` branch that wraps `read_value(tc.id())` in a try/catch that returns null on `BadKind`. That try block buried inside a switch default is the awkward part. I'll read the kind value once into a local and test the two special cases with early returns. The value-type read then sits at the top level of the method with its own try/catch. I considered keeping the switch and only moving the try outside it, but with just two special cases a switch adds structure without adding clarity.

The behaviour of the new helper must match the old one exactly. The kind is still evaluated once. The two early branches return the same calls. Every other kind, including the value, value box and any others that `read_value` routes here through the `OBJECTS` bitmask, still reads with the TypeCode's repository id. A `BadKind` from `tc.id()` still yields null rather than propagating. The cast to the 2.3 `InputStream` is unchanged, so a stream of the wrong type still fails with `ClassCastException` as before.

Nothing outside this class needs to change for this part. The surrounding work in the same area is similar housekeeping elsewhere in the package: collapsing duplicated request loops and folding parallel lists into one. It does not touch the Any contract.

Tests should pin down that the cleanup is behaviour-neutral. Extracting with the wrong type should still raise `BAD_OPERATION`, which probably comes from `get`/`check`. `insert_Object` with a non-objref TypeCode should still raise `BAD_PARAM` with the same minor code. Round trips through `read_value` should still work for an object reference, an abstract interface and a value type. A TypeCode whose `id()` throws `BadKind` should still produce a null object without an exception.